IconButton still calls its icon-font helpers through the old fully qualified com.icons.font.text.IconText class. The library's icon utilities should be reached through com.joanzapata.android.iconify.Iconify instead, so the button builds and renders icons with the library's current API.

IconButton does two things with the icon font. In applyIconFont, when not in edit mode, it calls com.icons.font.text.IconText.addIcons(this); otherwise it just resets its own text. In setText it passes the incoming text through IconText.compute before handing it to super.setText. Both calls use the fully qualified com.icons.font.text package. The helpers now belong under com.joanzapata.android.iconify as Iconify, so those references have to follow.

My fix is to import Iconify and call Iconify.addIcons and Iconify.compute in the same two places, with the edit-mode branch and the BufferType handling left as they are. A plain import is cleaner than yet another fully qualified name. I still need to check that Iconify offers addIcons and compute with the same signatures and that nothing else in the project uses the old package. A test should confirm that text with icon markup set on an IconButton comes back computed through Iconify.